Place collections (such as favourites) come back from the DAO in whatever order the database happens to return them, so a newly added or moved place does not reliably appear at the top of the list. The list is meant to be headed by the most recently added or moved item. I want collections of a given type returned in their intended order, with new or moved items at the head.

Right now getCollectionsByType selects by type with no ORDER BY, so the UI order is arbitrary. getNextListPosition returns ifnull(MAX(sort_index), -1), the current maximum itself. A new row then ties with the existing head instead of outranking it. The doc comment already says a row added or moved there becomes the head of the list, and the drag-to-position-0 path calls movePlaceToCollectionHead, which probably takes its index from getNextListPosition. Both problems break that promise.

The fix is to order by sort_index descending, so the highest index is the head, and to return MAX + 1. With the -1 fallback, an empty collection then starts at 0. I'll also reword the comment in the move routine to say "one above the current maximum". I'm not rotating indices for the head case; that approach is left to the other positions. I still need to check that movePlaceToCollectionHead and the non-head rotation assume descending order, so that list positions map to items the right way.

Tests should pin down that an empty type yields 0 and that each insert yields a strictly greater index. They should also check that a newly added item comes first from getCollectionsByType, and that moving an item to position 0 puts it first.